Two small robustness problems exist in the directory code. If the thread waiting for a directory connection is interrupted, the interrupt is silently lost, so callers cannot tell they were asked to stop. Writing binary attribute values to files can also leak an open file handle if the write fails. Both should behave properly.

When connecting, the code starts a connection thread `dc` and waits for it with `dc.join(connectionTimeout)`. An `InterruptedException` is caught, the catch block is empty, and the `isAlive` check afterwards treats the case like a timeout. That outcome is fine, but the thread's interrupt status is cleared when the exception is thrown, and swallowing the exception leaves it cleared. Anything further up that relies on interruption to cancel work never sees it. I want to keep the timeout-style handling and restore the flag with `Thread.currentThread().interrupt()`. I don't want to rethrow, because that would change the method's contract. The comment needs a small update too.

In the binary dump loop, a `FileOutputStream` is opened per value, then `write` and `close` run one after the other. If `write` throws, `close` never runs and the handle leaks. Wrapping the write in try/finally guarantees the close and leaves any exception still propagating. Tests should check two things: an interrupted join still reports a timeout while `isInterrupted()` stays true, and a failing write still closes the stream.